Remote config is only a loose string key for overriding Firebase values. There is no typed way to declare a config entry with its key, fallback value and purpose. Callers need entries that give sensible defaults before any remote value arrives, with a value source that tests can replace.

Right now this file only declares the string KEY_OVERRIDE_FIREBASE ("overrideFirebase"), documented as the key used to override Firebase remote config values with local ones. Nothing ties a key to a type, a default or a description, so each caller probably handles raw strings and its own fallback. I want a sealed, covariant RemoteConfig<T>. Each entry object carries its key, its default and an optional description, and toString returns the key so logs and lookups use it. Sealing the hierarchy keeps the set closed, which probably helps any screen that lists every entry. The value is read through a companion-level repository. It starts as DefaultRemoteConfigRepository, which answers the declared defaults, and can be replaced once a real source is installed. This mirrors the FeatureFlag class I am adding alongside it. I keep defaultValue and fallbackValue as read-only aliases of default, so existing call sites that probably use either name keep compiling.

RemoteConfigRepository and DefaultRemoteConfigRepository have to exist in fr.ixvator.config. Every reference to KEY_OVERRIDE_FIREBASE still needs a look, because the constant goes away. The repository is global mutable state, so tests must restore it after swapping it. Tests should check three things. An entry reads its declared default before any repository is installed. Swapping the repository changes what is read. toString yields the key.